Two test classes, RequestsJobsTest and RequestsBoardTest, each copy the same long setup to reach the worker's requests board. The steps are turning on the feature flags, signing in, granting permissions, faking a location fix, opening HomeActivity and resuming it again. The copies can drift apart. The setup should live in one shared place, and the suites should keep behaving the same.

Today each test's open() sets Remote Config defaults for feature_flag_worker_cancel_request_enabled and feature_flag_call_enabled. It then calls session.signIn(), grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION, and uses the LocationManager shadow to enable location and simulate a GPS fix at 24.70, 46.70. After session.openHome() it calls callActivityOnResume a second time. That extra resume is needed because HomeActivity sets the location flag the board's items need on resume, and its first resume comes before its view models. RequestsBoardTest differs in that it takes a locationOn parameter, returns the HomeActivity instead of storing it in home, and does the second resume through a private helper.

StubSession already owns signIn, grant and openHome, so I'm adding openBoard(locationOn = true) there. RequestsJobsTest calls the default and keeps only its wait for the active-title text. RequestsBoardTest passes its flag and drops its private resume helper. Both suites should still pass unchanged. That includes the board case with location off, where no wait happens. The now-unused imports in the test classes probably need trimming.